InfoItinServer objects that compare equal can produce different hash codes, because equals can match on fields the hash does not use. This breaks HashMap and HashSet when the class is a key. The hash must always agree with equals.

Right now hashCode combines perCod, itiId and codigoSoc with the usual prime-31 accumulation. The javadoc itself admits that equals can return true through other paths. Per the comment I'm writing, those paths are a match on itiId alone, on perCod together with codiAccio or codigoSoc, or on the document with codigoSpe. Two objects that match only through, say, the document and codigoSpe can carry different itiId or codigoSoc values. They then hash differently, which breaks the hashCode contract. The old comment just warned callers instead of fixing this.

I considered hashing on a smaller set of fields, but equals has no field that every match path requires, so any field in the hash can differ between equal objects. The only hash consistent with this equals is a constant, so I return 31. Hash-based collections will put everything in one bucket, which is slower but correct. A test should build pairs that are equal through each path but differ in the other fields, and assert that their hashes match and that a HashSet treats them as one element.